The network tasks report an empty or missing server reply inconsistently. Some use a generic default error and others a separate "no data" message, even though it is the same condition. The switch that swaps real replies for canned test JSON also has a name that matches neither this nor the config's other settings. I want every task to show one shared no-data message and to read one clearly named debug switch, so the config is easier to follow and change.

Today SingleDetailTask.parseResponse returns AppConfig.defaultError in three cases: a null response, an empty "data" string, and a "data" object with no keys. A result other than "1" gives the server's "msg" instead. SearchTask2 does the same for its two empty-data cases. SingleItemByIdTask, SingleItemTask, ProfileTask2, RecordListTask3 and NoticeListTask hit the same conditions but return AppConfig.noDataMessage. Each task also checks AppConfig.mockMode after the real call has already run and overwrites the reply with fixed JSON. I plan to collapse both message fields into a single AppConfig.NO_DATA_MESSAGE and rename the flag to AppConfig.DEBUG. Mapping one field onto the other would leave two names for one meaning, so I am not doing that. If defaultError and noDataMessage hold different text, the wording users see from SingleDetailTask and SearchTask2 probably changes, so I need to compare the current values before settling the new one.

The branching logic and the mock payloads stay exactly as they are, including SearchTask2's empty string and the "{}" in several tasks. Only the names change. AppConfig has to be updated to match. Any other readers of the old three names elsewhere in the project still need a look, or the build breaks. Tests should pin down that, with the debug flag off, a null response in SingleDetailTask, an empty "data" string and an empty "data" object each give the shared no-data message in every task. They should also check that a non-"1" result still returns "msg", and that turning the flag on still replaces the reply.